The portal UI panels and widgets build their grid layouts with the custom `ConstraintsGridBagLayout` class from the `unnamed` package rather than the standard `GridBagLayout`. They should use the standard AWT layout directly, so these panels stop depending on that helper class.

Right now RadioButtonPanel builds its ToggleablePanel with a new ConstraintsGridBagLayout in both constructors. The same holds in many sibling widgets: TimeSpinnerWidget, PortCheckBoxPanel, PortDetailWidget, EthernetTablePanel, RwprStatusPanel, MacFilterPanel and TimedActionPanel. PanelWidget even has ConstraintsGridBagLayout in the signature of its public setLayout. All the constraints are built through GridBagBuilder and passed to add, which probably means the standard GridBagLayout can take them unchanged. The plain approach is to construct java.awt.GridBagLayout at each call site. I'd rather not wrap it in a new shared factory. That only adds another indirection, and GridBagLayout is already what callers expect.

What else has to change: the imports in each file, and the PanelWidget.setLayout parameter type. Any caller that passes a ConstraintsGridBagLayout still needs a look. If it subclasses GridBagLayout, it keeps compiling. If not, the call has to switch. I also need to check whether ConstraintsGridBagLayout changed any layout behaviour, such as how it handles missing constraints. A test should check that the radio buttons and the other widgets still lay out in the same grid cells, with the same insets and fill, after the switch.